After a call-back is placed from the tall calling screen, nothing reacts when the call-back rings and is answered. The in-call floating controls (mute, speaker, earpiece, dial pad, hang up) should appear and work. Leaving the calling screen should also finish cleanly.

In onCreate, the screen builds callStateReceiver and registers it. It then registers callPhoneReceiver with the same phoneStateIntentFilter, but nothing has created it, so the field is probably still null. The phone-call receiver never becomes a live listener, and the floating call window never comes up when the call-back rings and is taken. I'll create a new CallPhoneReceiver just before registering it, the same way callStateReceiver is built. onDestroy has a second fault: super.onDestroy() sits inside the null check on callPhoneReceiver, after unregisterReceiver. Whether the base teardown runs depends on that receiver existing. I'll move the super call out of that branch so it no longer depends on the receiver. I still need to confirm where super.onDestroy() ends up relative to the other cleanup.

CallingActivity has the same two faults with phoneReceiver, so it needs the same fix. A Robolectric test should dial a contact from the dial pad, wait for the calling screen to finish, and then drive the phone state to ringing and off-hook. It should then check that mute selects, that speaker and earpiece toggle the speakerphone, that the dial pad control opens DialActivity, and that hang up hides the floating view.